The Application class pulls its account store and API helpers from scattered top-level packages. It also publishes the app context through an odd field, com.bumptech.glide.e_2.a, that has nothing to do with image loading. Callers should find these in one consistent place so the code is readable and maintainable.

Right now Application imports AccountStore from account and ApiClient/ApiHeaders from api. Other screens get the same classes from data, net, store, model or app.common. That makes it hard to tell these are the same shared pieces. Application also stores getApplicationContext() into com.bumptech.glide.e_2.a, a field whose name and purpose are unclear. Anything needing the global context has to reach into that field.

I'm moving AccountStore under app.model and the networking helpers under app.net, and updating every importer, not just this file. The other fragments, login classes and openers need their imports switched too. Some also drop the MainThreadScheduler/IoScheduler wrappers for AndroidSchedulers.mainThread() and Schedulers.io(). For the context I'm giving it a plainly named holder, AppContext.context, set at the same point in startup, before push setup. Any remaining reader of the old field probably still needs a look so nothing sees a null context. The build compiling is the main check. A startup test should confirm AppContext.context is non-null after onCreate.